PropTradeListWaitReceiveModel still implements its contract from the old top-level contract package. The model contracts are moving to app.mvp.contract, so this model has to follow or it will no longer compile. Its behaviour should stay exactly as it is now.

PropTradeListWaitReceiveModel extends BaseModel and implements IPropTradeListWaitReceiveModel, imported from the bare contract package. Its doc comment says it makes the same four calls as PropTradeListWaitDeliveryModel and passes the maps through unchanged. The model contracts are being consolidated under app.mvp.contract with new names. WelcomeModel now implements AuxiliaryModel, VerifiedModel implements ShopModel, and VipWebModel implements ShopModel2. Here the matching interface is ShopModel3. I only swap the import and the implements clause. The constructor taking f_2 and the request methods stay untouched. I am not adding a local shim interface under the old name, because the aim is to retire the old package.

What still needs a look is whether ShopModel3 declares the same four methods with the same signatures, taking HashMap and returning the lc.l_2 type. Otherwise the @Override methods will not compile. I also need to check the presenter or contract view that references IPropTradeListWaitReceiveModel, and the DI module that binds this model to its interface. A compile check plus a presenter test that stubs ShopModel3 should confirm that the wiring still resolves.